The software update flow is broken. After the new build downloads, the installer is pointed at a different file from the one the download writes. The download can be accepted without the progress dialog ever being told. The manager also no longer matches the task callback interface.

Right now, once the download finishes, the install intent is built from AppEnvironment.imeApkFile. The update checker, though, saves the build to AppEnvironment.sogouImeApkFile, so the installer gets a path that does not hold the new package. I point the intent at sogouImeApkFile. I keep Uri.fromFile and the package-archive MIME type as they are.

After creating the request, the code sends message 0 only when DownloadManager.addRequest returns more than zero. A return of 0 is probably a valid queue slot or id, which would mean the first queued request never sends that message. I relax the check to greater than or equal to zero and treat negative values as rejection. I still need to confirm the meaning of addRequest's return value.

TaskCallback has renamed onStart to onTaskStart, so this class has to rename its override or it will not compile. Other implementors of TaskCallback likely need the same rename. A test should check three things: the install intent's data URI matches the download target, a request accepted with result 0 sends message 0, and onTaskStart sends message 6.